The file-entry type in com.manager.fs is called FileEntry3. That name says nothing about what the type is, and it shows up in tests and app code everywhere. We want it under a clear name throughout the codebase so the entry type is easier to read and work with. Behaviour must not change.

The search test currently imports com.manager.fs.FileEntry3. Its helper loops over page.getData() on a PathView, collects each entry's getName() into a TreeSet, and returns the sorted names as a string. The only issue is the unclear type name. FileEntry3 is referenced in many places: other UI tests, the media file system tests, and AppAnalyzer's lists of cache, memory, battery and system apps. So this is a rename across the project, not a local alias. Keeping both names through a subclass or wrapper would just leave two names for one concept.

In this file, the import and the loop variable type change to CommonFileEntry. The loop body and the assertions stay as they are. getData() probably now returns a list of the renamed type, so the test compiles only if the rename is applied consistently. Every remaining reference needs checking, including fully qualified ones like the ones in EncryptedFilesPageTest. The existing search test already covers correctness: it should still produce the same sorted name list and the same search path prefix.